The format base class stores the standard version (for example D96A, 00401 or an HL7 version) under the name "message type", in both its accessors and its field. That name is misleading, because EDIFACT's real message type (ORDERS, INVOIC) is a separate value. Every format, the translator, writer, document lookup and tests should call this stored value the version. Behaviour must stay exactly as it is.

Today EdifactFormat.parseMessageHeader joins components 1 and 2 of UNH element 1 into a string like "D96A" and stores it with setMessageType. When the header is written back, getMessageType supplies that string, which is split into component 1 (first character) and component 2 (from the second character on), while msgType goes into component 0. So in this file "message type" names two different things: the local msgType and the stored version. X12 stores GS08 or ISA12 the same way, and SchemaSettings.getStandardVersion already returns it. The value is clearly a version, and the accessor name is the cause of the confusion.

I will rename the accessors to getVersion and setVersion, and the field to version, in EdiFormatBase. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I will not. Every call site must change as well: X12, Hl7, FunctionalSegments, ControlSegments, X12XmlConverter (including its delegate overrides), FieldScanner, EdiTranslator, EdiWriter, SchemaSettings, EdiDocument's schema-key lookup, and the tests. The comments should follow the new name. Nothing else changes. The 5-character truncation in the key lookup stays, and so does the rule that fewer than two components leaves the value untouched. The existing findTransactionSet tests, using setVersion("00401") and setVersion("01"), should still pass.